Several classes in the hierarchy code carry needless clutter: locals that are declared but never read, loop counters assigned and ignored, and temporaries that exist only to be returned on the next line. This noise draws static-analysis warnings and hides what the methods actually do. Clean it up without changing any behaviour.

In MitNode.checkDescendant there is a String idstr initialised to null and never used. The breadth-first loop assigns iters.size() into j on each pass, but j is never read afterwards. Only the size test matters, so the condition can just read iters.size() > 0. In getChildren, the result of s.find is stored in mylist and returned straight away, so I can return the find call directly. Sibling classes such as TypeKey, MitNodeIterator and MitHierarchy have the same pattern of temporary-then-return, and I am tidying those in the same pass for consistency.

None of these edits changes evaluation order or side effects. The find call, the iterator handling and the queue draining all stay exactly as they are. I am keeping the iteration style (ArrayList of iterators, seen set) instead of rewriting it, because this is purely cosmetic. The existing tests for descendant checks and child lookup should pass unchanged. A quick check that cycles and empty child lists still terminate the loop is worth having, since that loop condition is the only control-flow line touched.